The glasspane classes carry state that duplicates what lives elsewhere. GlasspaneBar keeps its own copy of the position it was created with, ToolbarController remembers the article, column and page indices of the last document position, and Glasspane exposes a separate "is shown" query. These copies can drift out of step with the real source of truth and make the API larger than it needs to be. Trim this state so each fact has one owner, while keeping bar construction and the new-position callback working for existing subclasses.

Today GlasspaneBar stores the position passed to its constructor in a _position field and hands it back through getPosition. The layout places the bar's view from its layout parameters, so the stored value is a second record of that placement. ToolbarController.onNewDocumentPosition writes the article, column and page indices into private fields with getters. That makes the base class quietly track reader state that subclasses may need in different forms. Glasspane.isGlasspaneShown just returns _shown, which gives callers another entry point to the visibility state. I take these to be leftovers. I still need to search the project for callers of getPosition, the three index getters and isGlasspaneShown, and move each one to the real owner.

I'll drop the fields and getters but keep the constructor signature of GlasspaneBar, including the position parameter, so no call site breaks. The javadoc will say that the layout places the bar's view by its layout parameters. I'll also keep onNewDocumentPosition as an empty overridable hook rather than making it abstract. That way subclasses that don't care about page changes need no change, and those that do can keep their own indices. Making it abstract would force every controller to implement it. The _shown field itself stays, since other code in Glasspane probably still uses it internally.

The edge case is subclasses that call super.onNewDocumentPosition and then read getPageIndex. They will stop compiling, which is the desired signal. Their fix is to keep the values locally. A test should check that a controller subclass still gets onNewDocumentPosition with the right arguments when the reader changes page. It should also check that bars built with a non-zero position still end up placed by their layout parameters.